In the "become guard" stream banner, the two text labels beside the avatar take the parent's full height. So the top label and the bottom label stretch across each other and cannot stack cleanly next to the avatar. Each label should be only as tall as its own text, so the two lines sit neatly one above the other.

In StreamBecomeGuardView, two TextViews are built in code next to the avatar. Both use 12f white text and a left margin of 8dp. The first is anchored with topToTop to avatarId and has a maxWidth of 100dp. The second is anchored with bottomToBottom to avatarId. Both get a height of MATCH_PARENT. Inside a ConstraintLayout that makes each label fill the whole parent height, even though it only has one edge tied to the avatar. The top label then reaches down over the bottom label's area and the reverse, so the text does not settle where the single-edge constraint suggests.

The fix is to give both labels a height of WRAP_CONTENT. Then each one hugs its text, and the top and bottom constraints put one line at the avatar's top and one at its bottom. Width stays 0 (match-constraint), so horizontal sizing does not change. I could instead pin each label's height to the avatar with both vertical constraints. But that would fight the intended two-line stack. Nothing else has to change. A quick visual check should confirm the two labels no longer overlap and line up with the avatar's top and bottom edges.